The "error" message parsing from the server's error body is copied into several places: the assistant repository, the auth repository and the appointments view model. I want one shared place for it, so the behaviour stays consistent and future fixes only need to be made once.

Right now AssistantRepository, when the response isn't a successful ok reply, falls back from body?.error to an inline try block. That block builds a JSONObject from errorBody() (or "{}"), takes optString("error"), maps empty to null, and swallows exceptions. AuthRepositoryImpl has the same block, and AppointmentsViewModel keeps a private serverError helper with identical logic. Three copies can drift apart. The view model's helper is already a clean pure function of the body string, so I'll move it into the remote package as a top-level function instead of writing a new abstraction or an extension on Response.

The callers keep their own fallbacks: "El asistente no pudo responder", "No se pudo iniciar sesión", and body?.error preference in the assistant path. Each file then drops its org.json import. Tests should pin down that the function returns null for a null body, malformed JSON, a missing key and an empty "error", and returns the text otherwise.